The shared spinner selection listener in the talratec package now goes by a different name. The exam spinner handlers still refer to the old one, so they have to follow. Exam type selection on the mark sheet and marks obtained screens must keep working exactly as it does today.

Right now ExamTypeSpinnerHandler builds a SpinnerSelectionListener from talratec, passing the fragment, the unprefixed model list and 5, and sets it as the spinner's onItemSelectedListener. ExamSpinnerHandler in the marks UI does the same for classSpinner, passing 4. The comment notes that the listener gets the list without the prompt entry and has to account for that offset. So the numbers carry meaning and must stay as they are. The only thing that changes is which class these handlers refer to. I switch both the import and the constructor call to AdapterCallback, with the same three arguments.

I could keep the old name alive through a typealias. I would rather not leave two names for the same thing, so I update the call sites directly. I still need to confirm that AdapterCallback takes the same (fragment, list, offset) parameters and handles the offset the same way. I also need to check whether anything else still refers to SpinnerSelectionListener. A test should check that choosing an exam still resolves to the right model, taking the offset into account on both screens.